When adding goods or goods categories, the photo picker grid loads thumbnails at a forced 160×160 size, so previews look low-resolution. The picker should load grid images at its own default size, and every screen that opens it should behave the same way.

Each PictureSelector call in AddGoodsActivity sets `glideOverride(160, 160)`. Its own comment says this trades preview sharpness for list smoothness, and that trade shows up as blurry thumbnails. The same chain appears in AddGoodsNewActivity and AddGoodsClassificationActivity. Dropping the override lets the picker's image loading choose the decode size. That is probably better than raising the numbers, because any fixed size guesses wrong on some screen densities. The option may also be deprecated or ignored in the picker version in use, but that still needs checking. I keep everything else in each chain untouched: the span count of 4, zoom animation, synchronous compression, free-style crop, crop enabled, and the minimum compress sizes of 80 and 100 KB.

The call sits in two blocks in AddGoodsActivity and AddGoodsNewActivity and in one in AddGoodsClassificationActivity, so I remove it from all of them. I also need to search the rest of the project for other `glideOverride` uses so the screens stay consistent. To test, I open the picker from each screen and confirm the grid is sharp and scrolling stays acceptable on a long gallery. The cropped and compressed results that come back should be unchanged, since the override only affected how the grid loads thumbnails.